The application object stores the server-assigned app id for this install under the name "device token". Its getter, setter and check all say "device token", even though the value is not the push token. That naming makes call sites, including the ones that build the push-token update, easy to misread. Rename the concept to "app id" throughout the app and its tests, with no change in behaviour.

SaitoApplication keeps a field deviceToken with getDeviceToken, setDeviceToken and hasDeviceToken. Its own doc comment already says the value is the app id the server gave this install, kept by LocalAppIdStore, and not the push token. The setter forwards the value to apiClient.setAppId. onTokenRefreshed checks hasDeviceToken before sending the real push token through ApiClient.buildDeviceTokenUpdate. With both meanings sharing one name, that method is confusing to read.

In LaunchActivity, the restore path reads the id from LocalAppIdStore into a local called deviceToken, puts it on the app, and rewrites the storage copy when it differs from prefs. The first-start analytics branch uses hasDeviceToken. I'm renaming the field, accessors and locals to appId. I'm not keeping deprecated aliases, because I'd rather the compiler find every caller. So LaunchConnectFragment, RegistrationFragment, AccountManagerFragment, BaseActivity, MainTabFragment, FenneVanFragment, LiveListActivity, KaraokeTopFragment and the Robolectric tests all move to getAppId, setAppId and hasAppId. buildDeviceTokenUpdate keeps its name, since it really does deal with the push token.

Behaviour must not change. hasAppId stays false for null and for an empty string. setAppId(null) still clears the field, and null is also what goes to apiClient.setAppId. The storage rewrite still happens only on mismatch. The existing tests that sign in through setAppId should pass unchanged apart from the call name. Some comments still say "token", for example the one in MainTabFragment, and those probably need a look too.